The nearest partner pharmacy screen places its map through the activity's fragment manager, so the map is not tied to this fragment's lifecycle or view. When the view is rebuilt or the user navigates away, the map can misbehave or linger. It should instead follow the pharmacy fragment's own view.

Right now setupMaps creates a SupportMapFragment once, keeps it in supportMapFragment, and, when the host is an AppCompatActivity, replaces R.id.frame_maps_container with it using the activity's supportFragmentManager. That container lives inside this fragment's layout, but the activity manager knows nothing about this fragment's view. When the view is destroyed and recreated, the activity still holds the old map fragment against a container that may no longer exist, or the map outlives the screen once the user leaves. Using childFragmentManager makes the map a child of this fragment, so it is torn down and restored along with this fragment's view.

I keep the single reused instance and the AppCompatActivity check as they are. I also update the comment so it no longer claims the activity manager is used. A test should rebuild the view, for example through rotation or navigating away and back, and check that the map shows up again in frame_maps_container. It should also check that leaving the screen removes the map.